The confirmation overlay wraps its message at a fixed 127 px that is not tied to the overlay's width. If the panel width changes, the message can overflow the panel or wrap too early. The wrap width should follow the panel width, with the same padding on both sides.

Right now `cachedMessageLines` comes from `font.split(message, MAX_TEXT_WIDTH)`, and `MAX_TEXT_WIDTH` is the literal 127. The comment above the split call repeats "127 px". Text starts at `TEXT_X`, which is 7, so the intent is probably a width with symmetric side padding. I'll express it that way: `WIDTH - TEXT_X * 2`. Then the wrap width follows the panel width. I could have kept the literal and explained it in a comment, or computed the width at render time. The first still drifts when the panel width changes. The second is unnecessary, because `WIDTH` and `TEXT_X` are both static final ints, so the expression stays a compile-time constant and does not depend on initialisation order.

I still need to check that `WIDTH - 14` equals 127 today. If it doesn't, wrapping will visibly change, and line counts for existing messages could push text toward the buttons at `BTN_Y`. The comment should name the constant instead of the number. A test should confirm that no wrapped line is wider than `WIDTH - 2 * TEXT_X`, and that this still holds for a long unbroken word.